The game-card payment flow no longer builds. The shared payment model, request, session and helper types it depends on now use different names for their fields and methods. This covers the order screen's activity, amount and listener members, the parameter fields for fixed and order amounts, the channel's extra data and cap, and the logging, loading, current-user and card-request APIs. The flow still calls them by the old names. It needs to line up with the current names so the game-card channel compiles again and works exactly as before: same channel filtering, same amount handling, same request contents, same failure toasts.

Right now `startPay` builds a `GameCardPayMode` and uploads tag 26. It sets the required amount to `amountCent` when the amount is fixed and to 0 otherwise. It then keeps every channel whose max amount times its `GameCardAmount` rate is at least that required amount, and records the allowed amounts for each kept channel. It mirrors the fixed flag into `loaded` and installs a `CardPayCallback`. When the user pays, that callback uploads tag 27 and, for a free amount, copies the card value into the order amount. It binds the chosen channel, shows loading and logs the parameters. For a logged-in non-guest user it sends a card request that carries the card number, password and three pieces of order context. Otherwise it hides loading and shows the request-failure toast.

The logic is fine. What is broken is every reference into shared types that have since been renamed. The mode object now exposes `activity` as a field, `balance` for the required amount, `filterAmounts`, `showLoadingTip`, and `exchangeListener` for the callback slot. The parameters use `amountFixed` and `amountCent`. The channel's extra is `payload`, and the cap this flow reads is now `maxVersion`. That name is unclear to me for an amount cap, but it is the field the comparison has to use. `TextHelper.logPayInfo` is now `logPrices`, and the session accessor is `AccountSession.Holder.INSTANCE.getCurrentUser()`. The sibling channels (voucher, bank card, Kubi) are already moving to these same names, which confirms the direction.

The card request type is now `CardPayRequest`, and its context fields are `actionInfo`, `callbackInfo` and `mergePayment`. I assign `payConfig`, `payOrder` and `payRate` to them in the same order they were assigned to the old fields. I do not reinterpret which value belongs where. The voucher channel assigns `actionInfo` and `callbackInfo` the same way, and I follow that pattern.

I am doing a pure rename rather than adding compatibility getters or aliases on the shared types. Aliases would leave two names for each concept, and the other channels are already dropping the old ones. Keeping the control flow untouched also keeps the risk low, since it stays as it is today. That covers the `>=` comparison, the 0 for free amounts, the `!payParams.amountFixed` guard on copying the amount, binding `channel` before the request, and `requestSent` driving the fallback toast. I also keep `CardPayCallback` with `onPay` here. The bank-card channel now uses a `GameCardPayCallback`, so I still need to check whether that interface and `CardPayCallback` are meant to stay distinct. Until then, this file does not touch it.

A few edge cases carry over as they are. The cast of `payload` to `GameCardAmount` still throws if any channel carries a different payload. With a free amount, `balance` is 0, so every channel with a non-negative cap-times-rate passes the filter. The network-error branch still reports the flow's `orderInfo` order id, or "" when it is null. The response handling in between is outside these renames, so I should verify that `hideLoading` still exists on the mode, because the fallback path calls it.

Tests should pin down the behaviour that must not drift. In fixed mode a channel whose cap times rate equals the amount is kept, and one just below it is dropped. In free mode every channel whose cap times rate is not negative survives the filter. On `onPay` in free mode, `amountCent` and `payAmount` both take the card value, while fixed mode leaves `amountCent` alone. The sent `CardPayRequest` carries the card number, password and the three context values in the right fields. A null or guest user produces no request and shows "bdp_paycenter_tips_request_fali".